The new e-prescription fragment is out of step with the code around it. It still uses the old names of its text-watcher, focus, click, checked-change, result and observer helpers. It reaches the request pair and its live data through names that no longer fit the view model it holds. It sets the referral kind as a bare number, although the base refer fragment now types that field. It also offers no way to reload the patient after another patient profile is chosen for the visit. The screen should build again and work as before, and it should show the newly chosen patient.

Today the fragment wires every input in its view setup through helper classes: the chief complaint watcher and focus listener, the diagnosis and investigation focus listeners, the click listeners for the note, investigation and followup controls, the yes/no followup checked listeners, and the fragment result listeners for "observePatient" and "RPTDOH". In onCreate it builds a ListenerHolder through the AndroidViewModelFactory, stores it in eventListener, and observes the request helper's live data. Many of those helper names and member names probably no longer match what the project provides, so the fragment has to follow the current names: SearchFocusListener, ActionClickListener, FragmentClickListener (now from app.patient.dialog), ActionCheckedListener, FollowupCheckedListener, EPrescriptionResultObserver, FragmentEventHandler for the referral result, and FragmentObserver for the network response, which reads liveData rather than responseMLiveData.

The eventListener field is declared in a wider type than ListenerHolder. The refer base class reads it as a ReferralViewModel. So where I read requestPair, both in the view setup and in onCreate, I cast to ListenerHolder explicitly. I will not narrow the field's declared type, because the base class depends on it. The cast holds only as long as onCreate really stores a ListenerHolder, and it does today. The comment about onCreate running before the view setup still applies and stays.

The refer base class now declares referType as a ReferType enum with @JvmField, so the three event handlers can no longer assign 1, 2 and 3. They become CAMPAIGN, DEPARTMENT and DOCTOR. FragmentEventHandler already uses OTHER_DOCTOR for the "other-doctor" case. I could keep integers as named constants, but the field's type has already changed, so that route would not compile and would bring back the untyped state. I also replace the unclear vk.a_2.a.a logging call in the department handler with Timber.d. It logs the same message text.

For the profile switch I need one public entry point that reloads the patient shown on the prescription. loadPatient is probably not meant to be widened for outside callers, so I will add a small final method that only delegates to it. That keeps the fragment's internals the same and gives the profile picker a single clear call. It does nothing beyond loadPatient, so any loading state or error handling stays whatever loadPatient already does.

Some things must not move. The integer kinds passed to the helpers select behaviour inside those shared classes, so they have to stay paired with the same controls: 0 for the diagnosis focus and the followup edit and yes button, 2 for the investigation focus and click, 4 for the note add button, 3 for the form click and the observer, 1 for the patient observer, and 2 for the referral and patient-update results. The split between the parent manager for "observePatient" and the child manager for "RPTDOH" and "patient_update" also has to stay. The related files need to agree: ReferToFragment with bound view ids and a Java-visible referType, FragmentObserver taking a Retrofit response, and FragmentEventHandler implementing the renamed editor callback.

A test should check that each referral event resets the button label to the refer string, stores its payload (special fee, specialty, doctor), and leaves referType at the matching enum value. It should check that the new reload method ends up calling loadPatient, that onCreate's observer is attached to the ListenerHolder's live data, and that the "observePatient" listener sits on the parent manager while "RPTDOH" and "patient_update" sit on the child manager.